The interface-loading code in loadIptvSettings uses unclear local names: "node" holds the network service and "nodes" holds interface names. Readers have to decode what each one is. Rename them so the settings code reads plainly, with no change in behaviour.

Today loadIptvSettings builds a NetworkService from activity.baseContext and stores it as `node`. It then stores the result of getNetworkInterfaceNames() as `nodes`. Those names suggest graph or tree nodes rather than a service and a list of interface names. The names are used again when filling networkInterfaces and when checking whether the saved boundNetworkInterface is still present. I am renaming them to `networkService` and `interfaceNames`.

Everything else stays as it is. Each name is still put into networkInterfaces as its own label, existing entries are not removed, and a missing saved interface still gets the "[Not Available]" label under its original key. Because nothing changes at runtime, there is no new behaviour to test. Any existing test of the not-available labelling should still pass unchanged. Separately, LoginActivity gets a similar tidy-up: local copies of getBaseContext() that shadowed the property are dropped, so baseContext is used directly.